When a client logs in from the Swing event thread while the handler is not meant to use Swing, its listener is filed as a Swing listener, and the login's events (type 1, then type 4) may never reach it. The object stream the handler reads from the server should also accept only the project's agreed class list. Aborting the request during shutdown should not race.

Today addObjEventListener looks only at SwingUtilities.isEventDispatchThread() and, if it is true, puts the listener into objEventListenersSwing. That ignores the handler's useSwing setting. So a caller that runs login inside invokeAndWait gets the Swing path even when this handler is not set up for it. The listener is then probably served through the event thread, which is still blocked in invokeAndWait, and the cache events arrive late or never. I will require useSwing as well as being on the event thread. The new test logs in through invokeAndWait and then expects event types 1 and 4 in that order; that is the behaviour to pin down.

While I am in the receive path, I will give the ObjectInputStream built over the response body Transaction.CLASS_FILTER. That list also covers sun.util.calendar.ZoneInfo and the Derby classes that a TransactException may carry as causes, so those still come through. The same filter belongs in PosServlet, CompressedObjectBuffer and HttpObjClient.

Both the cleanup in the run loop and shutdown() check method for null and then call abort on it. shutdown runs on another thread and sets method to null, so the field can change between the check and the call. Copying it into a local PostMethod first avoids a NullPointerException there; both places need that fix.